Several local names in the date/time helper object are hard to read. The two formatters in the interval helpers and the visit time-range helper are told apart only by a trailing digit. The day-difference label helper uses two dates that don't show which is which. One calendar variable is a single letter. Worst, the day parameter of `intervalMinusDays`, and its doc comment, say "plus" although the function subtracts days. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

The object has a few helpers that parse date-time strings with a fallback. `intervalFromStringAndTimeSlot` and the second interval builder each create two Joda formatters, one for "YYYY-MM-dd HH:mm:ss" and one for "YYYY-MM-dd HH:mm". They try the first and drop to the second on `IllegalArgumentException`. These are called `formatter` and `formatter1`, so the reader has to look back at the pattern strings to know which is the seconds-aware one. The visit time-range helper does the same with `dtf2` for `LONG_TIME_FORMAT` and `dtf` for `SHORT_TIME_FORMAT`. Here the numbering runs the other way from the interval helpers, which makes it easy to misread the fallback order.

The clearest real defect in naming is `intervalMinusDays(interval, plusDays)`. The body calls `minusDays(plusDays)` on both ends, and the KDoc says "Moves both ends back by plusDays days". Anyone reading the signature or the doc could think a positive value moves the interval forward. Naming the parameter after what it does fixes both the signature and the comment. The day-label helper compares `localDate` and `localDate2`, derived from `dateTimeA` and `dateTimeB`. `getDefaultDay` uses a `Calendar` called `c`.

I'm doing a pure rename rather than anything structural. It would be tempting to pull the duplicated try/fallback blocks into a shared parse helper, or hoist the formatters into object-level fields, since they are rebuilt on every call. But that changes structure and exception flow, and I want this to be reviewable as behaviour-neutral. So I pick names that mirror what the code already does: `longFormatter`/`shortFormatter` for the interval helpers and `longTimeFormatter`/`shortTimeFormatter` for the visit helper, matching the `LONG_`/`SHORT_` constants. I use `localDateA`/`localDateB` to pair with `dateTimeA`/`dateTimeB`, and `calendar` for the `Calendar`. The pattern strings, the order of attempts, the `Any`-typed holders and the epoch empty-interval fallback all stay as they are.

The one rename that can reach outside this object is the `intervalMinusDays` parameter. Kotlin callers that pass it as a named argument (`plusDays = ...`) would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected, and the return value is identical. Local variable renames have no effect outside their function. I also need to update the KDoc text so it refers to the new parameter name. I should make sure no shadowing appears: `minusDays` as a parameter name sits next to the `DateTime.minusDays` method call. In Kotlin that resolves fine, because the call is a member function on `interval.start`, not the local value.

For edge cases, nothing should move. The HH:mm:ss-then-HH:mm fallback still lets the second exception escape when both fail. An end before start still yields the empty interval at the epoch. The time-range helper still returns null when the visit or either bound is missing. The day label still keeps "today" for zero or negative gaps, gives "tomorrow" for 1, the weekday for fewer than 7, and weekday, day and month otherwise.

Tests should confirm that nothing changed rather than introduce new expectations. Useful checks: both interval builders parse an "HH:mm:ss" slot and an "HH:mm" slot to the same instants, and a reversed slot returns the epoch interval. `intervalMinusDays` with a positive count moves both ends earlier and keeps the length. The visit range formats "08:00:00" and "12:00" as "08:00-12:00". The day label returns the expected string for gaps of 0, 1, a few days and 7 or more. Existing tests, if any cover these helpers, should pass without edits.